The horizontal scroller misbehaves once items have been recycled. Walking back left reports the wrong adapter position on focus. The focused item is allowed to slide well past the left focus margin, even off screen, before the view scrolls. select() only works while the window starts at 0. A list shorter than the viewport gets scrolled to a negative offset. Setting a new adapter leaves the old one observed. The focused child is not drawn on top. The scroller should report true positions both ways, keep focus inside the margins, select any adapter position, and leave short lists in place.

Today `select(index)` checks `index` against `adapter.getCount()` but then reads `items.get(index)`. That treats an adapter position as a slot in the recycled window, which is only right while `leftIndex` is 0. Once the window has moved, it picks the wrong view or runs past the end of `items`. I want `select` to take an adapter position. When the position lies inside `leftIndex` up to `leftIndex + items.size()`, I focus `items.get(index - leftIndex)`. Otherwise I hand it to `setSelection`, which already rebuilds the window around a position. Rewriting the window logic inside `select` would only duplicate that.

The left-scroll test in `scrollToFocusedView` fires only when `viewX <= parentLeft - leftFocusMargin - itemWidth`. By then the focused view has gone more than a full item past the left edge, so focus can sit off screen. The right side is meant to keep focus inside a margin, and the left should match that. The trigger becomes `viewX < parentLeft + leftFocusMargin`. The body that recycles a column from the right end stays the same. The sibling scroller, ScrollerViewBak, gets the same condition so the two behave alike.

Recycling to the left calls `adapter.getView(leftIndex, ...)` and installs a fresh click listener, but it never replaces the focus listener. A recycled view keeps reporting the position it had on the right. I install a new `ScrollerFocusListener(this, leftIndex)` next to the click listener. On the rebuild path I also store `ii` into `items.get(i).position` after `getView`, so each item knows its adapter position.

There are several smaller faults in the same file. `getChildDrawingOrder1` overrides nothing, so the focused-last ordering never runs. Renaming it to `getChildDrawingOrder` makes it take effect. I still need to check that children drawing order is enabled somewhere. In the rebuild loop, the extra-height branch tests `i % rowCount == 0` while the rest of the loop places items by `indexRow`. I switch the test to `indexRow` so the branch follows the same row index as the placement. The scroll clamp is an `if / else if`. When the content is narrower than `columnCount` columns, the upper clamp gives a negative value and the `< 0` check is skipped. Making both checks independent leaves a short list at 0. `setAdapter` never unregisters `dataSetObserver` from the previous adapter, so old adapters keep driving refreshes. I unregister before swapping, including when the new adapter is null. One comment claims the layout-params cast depends on the adapter. It actually relies on `addView` supplying RelativeLayout params, and the comment should say so.

For edge cases, `select` with a position just outside the window on either side goes through `setSelection`. A negative position or one at or past `getCount()` still throws. Setting the same adapter twice must not double-register the observer or pile up children.

Tests should use a one-row grid of four columns and twenty items. Press right enough times to recycle, then walk left and assert that every focus report equals the expected adapter position. The focused view should stay on screen, and scrollX should end at 0. Both scrollers should be tested. `select` should be tested beyond the current window. A list shorter than the viewport should be checked for scrollX 0. Re-setting the adapter should be checked to confirm the child count stays stable.